The PDF summary that builds the distributor/provider grid is hard to follow and risky to change. Its variable names say little or mislead: the grid is a one-letter `t`, the provider loop's index is called `iRow` though it picks a column, the order index is just `c`, and new rows are held in a variable named `new`. It also keeps two identical normal fonts, and one comment describes placeholder text the code never writes. I want the code to read clearly and the comments to match it, with the generated PDF exactly the same as today.

Today the report builds a `PdfPTable` called `t` sized to the provider count plus two columns and the order count plus two rows. It fills every cell with an empty phrase and then writes into cells by position. Row 0 holds provider ids, row 1 holds each provider's relationship count, and column 0 holds order ids. Column 1 starts as "(0)" and is later overwritten with the number of distinct providers of each order. A nested loop over `tableProviders` and `list` colours the cell where a provider is related to an order. At the end, `t` is added as a cell of the outer `table`.

Nothing here is broken. The trouble is that the names fight the reader. In the nested loop, the outer index `iRow` comes from the providers and is used as a column offset (`iRow + 2` into `row.cells`). The inner `c` comes from the orders and is used as a row offset (`getRow(c + 2)`). That is the reverse of what the names suggest. I plan to rename them `providerIndex` and `orderIndex` so each one says what it indexes. I'll rename `t` to `grid`, since the nearby comment already calls it "the grid", and it then stands apart from the outer `table`. In the two builders that create `DataRow` objects, the local named `new` becomes `dataRow`. Kotlin accepts `new` as a name, but it reads like a Java keyword.

There are two fonts, `normalFont` and `normalFont1`. Both are built as Times Roman, 8pt, normal. `normalFont1` is used only for the "(0)" placeholder. Since the two are built identically, I'll drop `normalFont1` and use `normalFont` there. Rendering should not change. I also considered keeping a separate placeholder font in case someone wants to style it apart later. But a duplicate with a numbered name only hides that intent, so removing it is cleaner. The comment above the distinct-provider overwrite says it replaces the "(index)" text. The text actually written is "(0)", so I'll fix the comment to say that.

Keep in mind that the overwrite sits inside the provider loop, so it runs once per provider for every order, always writing the same value. If `tableProviders` is empty, the inner loop never runs and the "(0)" placeholder stays. That matches the existing comment, and I'm not changing this behaviour here, only the names around it. The nested loop also calls `data.first { it.id == orderId }`, which throws if an order id is missing from `data`. That is also out of scope for a rename.

The companion summary for orders by distributor has the same problem. It loops with `it` as a destructured name, uses `orderByProvider` for what is really an order, and uses `temp` for the current provider id in the sub-header grouping. I'll rename those to `order` and `currentProviderId` in the same pass so both reports read consistently. That loop relies on `sortBy` reordering the products in place and on a change of provider id starting a new sub-header. The rename must not alter either.

Since the intent is zero behaviour change, a test should pin the output rather than the code. It should generate both PDFs from a fixed fixture with several orders and providers, including an order with no products, and compare the text and cell layout: provider ids in the top row, counts in row 1, order ids and distinct-provider counts in the first two columns, and orange backgrounds at the same coordinates. A second check with an empty provider list should confirm that "(0)" remains in column 1. Everything should compile cleanly once `normalFont1` is gone, so I'll search for any remaining uses of it before finishing.